The profile update request message, along with its sibling message classes, still compiles against the old protobuf runtime: the base class from the old package and the old codec classes for writing, sizing, reading and the missing-field error. That runtime is being replaced. The base class has moved to a new package, and the message hook it calls has a new name. These messages need to build and run against the current runtime. Their wire behaviour must stay exactly as it is: the same field numbers, the same required-field errors and the same sizes.

Right now ProfileUpdateRequest2 extends ProtoMessage from com.alrorex.mm.protobuf and overrides handle(int method, Object... args). That one method does four jobs: write the fields, compute the serialized size, parse from bytes, and read a single field. Each job calls classes under codec.proto.base: OutputWriter.writeLengthPrefix for the nested profile, SizeUtil.computeMessageSize and computeIntSize, StringSize.computeStringSize, InputReader with skipUnknownField, and MissingFieldsException for the required profile. None of this works once the runtime is swapped. ProtoMessage now lives in com.alrorex.mm.proto and probably calls dispatch instead of handle, so the old override would either fail to compile or never be called.

The fix is to point every reference at the new runtime, one to one. The base import becomes com.alrorex.mm.proto.ProtoMessage and the override becomes dispatch. The writer type is b.a.a.c.a_2 and its length-prefix call is bM. Message and int sizes come from b.a.a.a_2.bJ and bI, and string size from b.a.a.b.b.a_2.M. The reader is b.a.a.a.a_2 and unknown fields are skipped with blp. The missing-field error is b.a.a.b_2. These names are terse and their meaning is unclear from the names alone, so I match each one by the role the old call played, not by guessing. Some calls keep their names and I leave them alone: nextFieldNumber, writeInt, parseField, computeSize and writeTo.

I could add a thin adapter that keeps the old codec names and forwards to the new runtime, which would leave these message classes untouched. But that adds a layer every generated message has to go through, and it hides which runtime is really in use. The sibling messages (ProfileSyncRequest2, SessionResponse3, ContainerRequest and others) get the same direct rewrite. Keeping all of them in one uniform form matters more than a smaller edit here.

The behaviour has to carry over exactly. The write branch checks that profile is non-null before it writes anything, and throws with "Not all required fields were included" if it is null. The parse branch reads the whole buffer first, then throws the same message if profile is still null. In the size branch, profile counts only when it is present, and displayName and locale only when they are non-null. category, channel and level are always counted, so they add to the size even when zero. The framing of the nested profile depends on bM getting profile.computeSize(), and that value has to match what writeTo emits. The middle of the write branch, the displayName through level writes and the locale write, still needs a look so that no old writer call is left behind. The same goes for the rest of case 3, where DeviceInfo entries are parsed through the new reader type.

Other files have to move in step. Every message that extends the old base or overrides handle needs the same treatment. The long-valued writes and sizes used in other messages also need their new-runtime counterparts. If any caller outside the messages still calls handle directly, it probably needs updating too, and that is worth a search.

A test should round-trip a fully populated message. Check that computeSize equals the number of bytes written and that parsing restores every field. A write with no profile should throw the missing-fields error and leave the output empty. A parse of bytes with no profile field should throw too. Input that carries an unknown tag should parse cleanly, skip the tag and keep the known fields.